Building a CNAMException that carries an error code takes three steps today: create it with a message, set the code, then throw it. Each class either repeats this or keeps its own private helper. Core code should be able to raise a coded exception in one expression, the same way everywhere.

Right now CNAMCheckCRL and CPSListenerAndTLSManager each keep an identical private static error(code, message) helper. It calls new CNAMException(message), then setErrorCode(code), then returns the exception. CNAMContext does the same three steps inline for CNAM_VITALE. The copies exist only because CNAMException has no way to take the code at construction. The fix belongs on the exception: a constructor that takes the error code and the message, passes the message to super and assigns errorCode. A shared static helper would only move the duplication somewhere else.

Once that constructor exists, every error(...) call in CNAMCheckCRL (CRL_001, CRL_002) and in CPSListenerAndTLSManager (CPS_001 through CPS_006) becomes a direct new CNAMException(code, message), and both private helpers go away. CNAMContext's inline block collapses the same way. There is a risk of ambiguity with two String parameters, so I need to check the existing constructors. A test should check that getErrorCode and getMessage both return what was passed, for example for CRL_002 on a revoked certificate.